The shared success dispatcher no longer matches the presenters it serves. It still casts results to holder, loader, action and response types that the screens do not use. So the Home Connect sign-in configs never reach the add-device presenter. The web view and dynamic tariff screens cannot read their HTTP bodies. The invited-users screen does not refresh after an invite completes. Pull-to-refresh on the end users list does not reload the first page. Each success case should hand its result to the presenter that owns that screen, keeping each screen's current loading and error behaviour.

Today, `onSuccess` switches on `caseId` and casts `target` and `value` to a set of types. For case 6 it treats the target as an `ItemsHolder` and assigns the list to `items`. Cases 7 and the default read a `ResponseContent` through `readString()`. The case that confirms a sensor delete casts its value to `ResponseContent`. The users case pulls a `FilterInteractor` off the presenter. Case 12 calls `onActionCompleted()` on an `ActionPresenter`. The refresh handler reads `fragment.loader` as an `EndUsersLoader`. None of these match what the screens actually hold. The add-device flow lives in `SensorAddPresenter`. The network layer hands back okhttp `ResponseBody` objects. The invite screen is `app.invite.InvitedUsersPresenterImpl`. The end users fragment exposes a `presenter` of type `EndUsersPresenter`.

The Home Connect part is the most tangled. In the repository, `fetchUpdates` calls `getCarBrands()` and maps it through `ResponseMapper(4)`. `fetchAlerts` calls `getMyCarSensors()`. Meanwhile `FilterResultCallback` case 4 casts the result to a list of `HomeConnectOauthModel` and calls `setSensors`. The sign-in configs should come from `getHomeConnectOauth()`, so I point `fetchUpdates` at that call with no mapper. The car-brand call with `ResponseMapper(4)` moves to `fetchAlerts`. Exactly what that mapper produces still needs a look.

Once that rewiring is in place, case 6 of this dispatcher is where the configs land. It casts the target to `SensorAddPresenter` and calls `setSensors(list)`, storing the list by reference and replacing the previous one. `FilterResultCallback` case 4 then stops calling `setSensors`, so the list is set in one place only. It keeps hiding loading and calling `hideSomething()`.

I could keep a small holder type and have the presenter read from it. But that adds a second place where sensor state lives, and the presenter already has a setter. Going straight to the real presenters keeps each case readable as "this result goes to this screen".

For the body-reading cases, I switch to `ResponseBody` and call `string()`. That call can throw `IOException`, so the existing catch still applies. The order stays as it is: loading is hidden first, then the body is read. If reading fails, the spinner stays hidden and no content is shown. The delete confirmation still does not read the body and calls `deleteSensorConfirmed()` on any success.

In the users case, the local read from `presenter.filterInteractor` is now typed as `SettingsView`. That type name is unclear for something that answers `hasCompanyFilter()`, and the presenter's declaration probably needs checking so the two agree. The null-to-`EmptyList` substitution is untouched. Case 12 ignores the Boolean and calls `loadViewers()`, so the invited list reloads after both true and false. The refresh handler still clears the adapter when present. It then calls `loadPage(0)` on `fragment.presenter` only when that presenter is non-null. The unused imports for the old types go away.

Tests should pin several things down:
- Case 6 passes the exact list instance to `setSensors`.
- Case 7 and the default call `hideLoading()` before `showContent` with the body text.
- When `string()` throws, loading is still hidden and nothing is shown.
- The delete case confirms without reading the body.
- Case 12 calls `loadViewers()` for both true and false.
- Refresh clears the adapter and requests page 0, and does not crash when the presenter or adapter is null.

Separately, the repository should be checked so that `fetchUpdates` delivers `getHomeConnectOauth()` results unmapped.